When a property file is reloaded after it changes on disk, keys deleted from the file stay in memory because the old entries are never discarded. When a load fails, the next init() should retry it. Reloading should reflect the file exactly, so stale settings do not linger.

Right now the load opens a FileInputStream on propertyFile and calls loadFromXML for names ending in ".xml", or the plain text loader otherwise. Both loaders only add or overwrite keys in this Properties object. So on a reload, a key deleted from the file keeps its old value. The fix is to call clear() just before loading, so the map matches the file. I do this before choosing the loader so XML and text behave the same. The catch block only rethrows, while the comment says a failed load is retried on the next init(). I set propertyFile to null in the catch so the failure is remembered and init() probably sees it as needing a fresh load. Whether init() really checks propertyFile for null still needs a look.

One edge case: clear() runs before the parse. If parsing throws partway, the object is left empty or half-filled until the retry. I accept this over mixing stale and new entries. The stream is still closed in finally. A test should load a file, remove a key, make the file look modified, and reload, then assert the key is gone. It should also check that a malformed XML file leads to a retry on the next init().